The share hook on the gift and offer detail screens is called getMessageId, yet every subclass returns a share link, such as an offer URL or a call-to-action URL, and never an identifier. The misleading name invites misuse. Callers and overrides should all use a name that says it returns a URL, with no change in behaviour.

In this giftcard gift details activity, the override of getMessageId returns an empty string. Its only use here is to fill the *|Offer_Link|* placeholder in the share text. The sibling activities do the same with the hook. The ticket gift details activity returns the offer URL from StoreMessageHelper.getOfferUrl, or an empty string when there is no offer. The offer details activity returns the offer URL. The content details activity returns the action URL. These values also go into the Facebook "link" bundle entries. So the hook is really a URL provider, and I rename it to getMessageUrl instead of adding a second method beside it.

I rename the abstract method in the base classes it is declared in, probably GiftDetailsActivity or a common parent. I also rename every override and every call site together, so that no @Override becomes orphaned and the build still compiles. The giftcard override should keep returning an empty string, so *|Offer_Link|* still resolves to empty. A test should pin down that the placeholder substitution and the Facebook link values are the same after the rename as before.